The fragment and bottom-sheet code calls null-check and equality helpers through an opaque alias, `q`, with single-letter methods such as `h`, `g`, `p` and `c`. A reader cannot tell what these calls check. They should be written with the standard Kotlin runtime `Intrinsics` names instead. This should apply across the fragments consistently, so the intent is obvious at each call site and nothing else changes.

Each of these fragments imports `q` from an unclearly named package. `SettlementsFragment` calls `q.h` on incoming parameters like the inflater and view. It calls `q.g` on values returned from calls, such as `getRoot(...)` and `requireParentFragment(...)`. In other fragments, `q.p("binding")` runs just before `throw null` when the binding is missing, and `q.c` compares the sheet's source type against "sale" and "current". From how they are used, these are probably the Kotlin intrinsics. The plan maps them as follows: `h` becomes `checkNotNullParameter`, `g` becomes `checkNotNullExpressionValue`, `p` becomes `throwUninitializedPropertyAccessException` and `c` becomes `areEqual`. I still need to confirm that `q` really delegates to those before swapping, so that exception types and messages stay the same.

I'm replacing the import with `kotlin.jvm.internal.Intrinsics` rather than adding a local wrapper. That puts the well-known names right at the call site and removes a layer of indirection. In this file only the import and four call sites change. The argument strings, inflate with `attachToParent` false, and the adapter setup stay as they are. The other fragments get the same treatment. There are more not yet reviewed, and I'll search for any remaining `q.` intrinsic calls, plus imports of `com.microsoft.clarity.Gk.q` that are no longer needed. Any test should check that behaviour is unchanged. A null parameter should still fail with the same message naming "inflater" or "view". The bottom sheet should still check `sale`, `current`, or `purchaseReport` for the matching source value.